The dialog action callback and the item-click listener are imported from several different packages across the app. Some of those copies have unclear names, and each declares a different method, such as onConfirm, execute or a(). These screens should all use one shared callback and one shared listener, so dialogs can be wired the same way everywhere.

In PlaceManagerActivity the code imports ActionCallback from lib.app.dialog.callback and OnItemClickListener from lib.view.recycler.listener. The AddPlaceDialog callback overrides onConfirm to launch CaptureActivity. Other screens use copies of the same idea under other packages, with other method names: execute in GroupActivity and a() in NewDeviceActivity. Because of that, no dialog can count on a single contract. I'm creating one interface, lib.dialog.kit.listener.ActionCallback, with a single onAction method, and pointing every user at it. That is better than keeping adapters between the old types, which would leave the duplicates in place.

In this file that means switching both imports and renaming the override to onAction. The body stays the same. Every other implementer has to move at the same moment, including FirmwareUpgradeTask, McuUpgradeTask, GroupActivity, LCDPanelActivity and NewDeviceActivity. The dialog classes that call these callbacks probably need a look too, so they invoke onAction. Building the project is the main check that no stale override is left. A test should confirm that the AddPlaceDialog action still starts CaptureActivity with FLAG_ACTIVITY_CLEAR_TOP.